The string-decoding helper in SharedPrefStringLoader still uses generated parameter names (paramB, paramInt, paramString), so a reader cannot tell which argument is the shift, which is the output length, and which is the encoded input. This is part of a wider readability pass over the codebase. The helper should read clearly at a glance, and its behaviour must stay exactly the same.

decodeString takes a byte, an int and a string. The int sizes the output array. When the int is odd, it is decremented and the last character is written as the input character minus the byte. After that, characters are handled in pairs: equal pairs are each shifted down by the byte, and unequal pairs go through the alphabet grid using row and column values divided and taken modulo gridSize. The int is reassigned inside the method, and the names paramB, paramInt and paramString say none of this. I am renaming them to shift, length and encoded so the roles are obvious. The same kind of renaming is going on in the sibling helpers elsewhere in the project, where encoded and seed or step are used.

The change is a pure rename. Every use of each parameter has to be updated, including the odd-length branch, the loop bound and the equal-pair subtraction. I leave the CharScratch statics, the lock, arrayOfChar and the loop structure alone, and I do not attempt to clean up the grid logic. Reassigning length stays as it is, because the later loop bound depends on the decremented value. A test that feeds known odd-length and even-length inputs, with both equal and unequal pairs, and compares the output before and after the rename would pin down that nothing changed.